The card-page fetch task is hard to read and maintain. It refers to the HTTP response type, its success check and its body, the event bus's subscriber check and post, and the crash reporter through short, unclear names (f.l, e(), f(), EventBus.a().b(), a_2.a). Neighbouring feed tasks are moving to the libraries' readable public API. This task should do the same: Retrofit's response methods, EventBus's default instance and subscriber check, and Crashlytics' exception logging. Behaviour must not change: the same requests, the same success handling, and the same choice between posting the page and saving cards.

Today the task builds a device id and requests a card page with getCardPage, holding the result as f.l<PagedCardResponse>. It checks success through e() and reads the body through f(). For ids not held locally it calls getCardsByIds and handles that response the same way. Reused cards still go through even when that second check fails. At the end it asks EventBus.a().b(CardListPage.class) whether anyone is listening. If so, it posts the page with d(...); otherwise RealmHelper saves the cards. Any exception goes to a_2.a(e). The names say nothing about what each call does, and the imported a_2 type is unclear. A reader has to guess that e() is a success check and d() is a plain post.

I want this file to match the way the other feed tasks are being written. The response becomes retrofit2.Response, using isSuccessful() and body(). The bus becomes EventBus.getDefault() with hasSubscriberForEvent and post. Crashes go to Crashlytics.logException. The calls that start each request still end in .a(), and I leave those alone here. Only the response handling, the bus and the crash logging get renamed. I write the response type fully qualified instead of importing it, matching FeedRefreshTask and FeedRefreshTask2.

The bus call needs the most care. The refresh tasks post CardFeedParams with postSticky, but this file uses d(), not e(). I read that as a plain post and keep post for CardListPage. Switching it to sticky would let a later subscriber receive a stale page. The either-or between posting and saving has to stay exactly as it is. The comment about missing ids failing while reused cards still go through must stay true. The rest of the file still needs a look for leftover short names, such as the gson call in the replies branch, which already uses toJson. Other files that use the same short names probably need the same treatment before anything builds cleanly.

A test should fix the branching. With a registered CardListPage subscriber, one event arrives carrying the feed key, cards, minCardId, totalCount and the first-page flag, and nothing is saved. Without a subscriber, saveCards receives the list. If the first response is unsuccessful, no event is posted and nothing is saved. If the by-ids response fails, only the reused cards come through. An exception thrown inside the task reaches Crashlytics.logException, and the task still returns null.